The fragment helper that returns the hosting activity as a source of shared view models is called `requireHost()`. That name is too generic and misleading. It reads like a general "give me the fragment's host" accessor, and it sits close to similarly named framework methods on fragments. In fact it only wraps the activity so that view model stores and factories can be fetched, and it throws if there is no activity. The method should be renamed so that its name states its purpose, and every call site in the view-model wiring should use the new name. Nothing about behaviour should change.

Our base `Fragment` class has a method, `requireHost()`, that builds a new `Host` around `requireActivity()`. Its doc comment already says what it is for: the activity hosting the fragment, as a source of shared view models, and it throws if there is none. Two kinds of callers use it. One is `StoreProvider`, which switches on a `kind` value and returns either `getFactory()` or `getStore()` from the host. The other is `FragmentViewModelLazy`, which switches on `variant` and returns `viewModelStore()` or `viewModelFactory()`. Every branch in both switches calls the same method. The only issue is the name. "Host" alone suggests a general accessor and can easily be confused with the fragment-host concept from the framework.

I'm renaming the method to `requireViewModelHost()`. That keeps the "require" prefix, which tells the reader it throws when detached, and adds the view-model purpose that the doc comment already describes. Keeping the old name and adding an alias would leave two ways to do the same thing. Changing what the method returns, for example handing back the activity directly, would touch behaviour, and this change is meant to be only a rename. The `Host` type and its method names stay exactly as they are.

Every call site has to be updated, not just most of them. That means every case in `StoreProvider`'s factory and store switches, including the default branches, and every case in both getters of `FragmentViewModelLazy`. The comment in `FragmentViewModelLazy` case 1 names the method explicitly: it warns that the call happens on each access and must not run before the fragment has a host. That comment needs the new name too, or it will point at something that no longer exists. Other files probably call this method as well, and I still need to search the whole project for `requireHost(` so nothing keeps referring to the removed name. Because the method is `public final`, any outside caller would break at compile time. That is fine here, but it confirms a full search is worth doing.

Timing is unchanged. The renamed method still calls `requireActivity()` on every call, so calling it before the fragment is attached still throws, just as before. A compile of the whole project is the main check. On top of that, a test should confirm that resolving a factory and a store through `StoreProvider` and `FragmentViewModelLazy` still returns the activity's objects when the fragment is attached, and still throws when it is detached.